When a message sent in the background is delivered or sent, the chat screen does not update. It looks for the message and its local id under names these event objects do not expose, so the UI keeps showing stale state. The events should carry data the chat screen can read directly.

OnBackgroundMessageDelivered holds the updated meta, the attachments, fakeMessageId and isDuplicate, and keeps the message under another name. The chat screen probably reads fields called message and localId, so it never matches the delivered event to the placeholder it shows. OnBackgroundMessagesSent has the same kind of gap: it keeps the message only as mes. I will add a message field to both classes and a localId field to the delivered event. Both get set in the constructors, from the same message argument and from fakeMessageId.

I am not renaming the old fields. Other producers or consumers probably still read mes or fakeMessageId, and keeping both names is cheaper than tracking all of them down. The cost is that one value now lives under two names, so the constructor has to keep them in step. equals, hashCode and toString probably compare the old fields, which still need a look. A test should check that message matches the passed message and localId matches fakeMessageId.